Most of the page-opening helpers in the router utility object name their request-code parameter `integer`, while `openAddAddress` calls the same slot `requestCode`. Callers therefore write `integer = REQUEST_ADDRESS` in one place and `requestCode = ...` in another, and a doc comment exists only to explain that `integer` is a request code. The share-dialog helper's `url1` parameter is just as unclear, and the Umeng config holder is imported under an alias. Names should say what they mean and be consistent, so call sites read clearly. Behaviour must not change.

Right now most `open*` helpers built on `UIRouter.openUri` take `context`, an optional `bundle`, an `integer: Int? = -1` and `jumpSelf`. It passes `integer` as the last argument to `openUri`, the same slot that `openAddAddress` fills from a parameter called `requestCode`. The value is a request code in every case. The KDoc on `openProductDetail` exists only to tell readers that `integer` plays the role `requestCode` plays in `openAddAddress`. That comment is a sign the name is wrong, not something to keep.

I'll rename `integer` to `requestCode` in every helper that has it. That includes the ones that call `openUriFragment` (`openNotice`, the recommend and coupon pages, `openSign`, `openCouponList`, `openMyScore`, `openSetting`, `openCommentList`). Those never forward the value: they only pass the new-task flag. The rename doesn't change that, but it makes the signatures match, so a caller can switch between helpers without re-learning the argument name. Type, nullability, the `-1` default and parameter order all stay as they are. The `@JvmOverloads` overloads keep the same shapes, and Java or positional Kotlin callers don't notice. Once the name speaks for itself, the explanatory KDoc on `openProductDetail` can go.

The alternative would be to keep `integer` and add comments to each function. That is the approach the existing KDoc started. I'd rather fix the name than document around it, because named-argument call sites are where the confusion shows. `openAddAddressAi(this@AddAddressWaysActivity, integer = AddAddressActivity.REQUEST_CODE)` sits right next to `openAddAddress(..., requestCode = ...)` in `AddAddressWaysActivity`.

While I'm here I'll make two smaller fixes. First, the import `UmConfigHolder as UmengConfigHolder` aliases a class whose real name is already short. I'll import it plainly and call `UmConfigHolder.getConfig()?.getAppId()` in the `THIRD_PARTY_PAGE_ID` branch. The null-safety there is unchanged: a missing config still yields a null app id. Second, `showShareDialog` takes `url1`, which it copies into the captured `var url`. Options 0 and 1 rewrite that var to https, and later reads in the same dialog see the rewritten value. I'll rename the parameter to `imageUrl`, since the dialog asks the user to pick a recognition method for it, and keep the copy into `url` so the rewrite behaviour stays the same. The empty-string default and position are unchanged.

The real risk is Kotlin callers that use named arguments. Any `integer =` at a call site becomes a compile error. I know `QmOrderSubmitActivity` (the 10005 branch calling `openAddAddressWays`) and `AddAddressWaysActivity` (calling `openAddAddressAi`) need updating to `requestCode =`. I still need to search the rest of the project for other `integer =` uses against `RouterUtils`, and for any `url1 =` passed to `showShareDialog`. Positional calls need nothing. Overriding or reflective use seems unlikely for an `object`, but the search will confirm it.

Most of the verification is the build: a clean compile after the search shows no stale named arguments remain. Beyond that, a test should pin down that `openAddAddressWays` and a sibling such as `openProductDetail` still hand the given request code to `openUri` as its last argument, and `-1` when it is omitted. It should also check that `jumpSelf` still maps to `FLAG_ACTIVITY_NEW_TASK` or `-1`. For the share dialog, a check that the image URL passed in is what the first read sees would guard the rename there.